The ButterKnife view binding for ConfirmAppointActivity refers to helper classes with unclear names (`a_2` and `b_2` in a package `butterknife.a`) rather than the library's documented helpers. This probably keeps the class from building against the ButterKnife dependency, and it makes the binding hard to read or maintain. The binding should use ButterKnife's own helpers for finding views and debouncing clicks. The behaviour must stay the same: the same views are bound, and each click goes to the same activity method.

Right now the constructor binds `tv_time` and `switchCompat` through `b_2.a(source, id, description, Class)` and looks up three clickable views through `b_2.a(source, id, description)`. Those views are `rl_appoint_time`, `bt_apply` and `bt_contact`. Each one gets an anonymous `a_2` whose overridden `a(View)` forwards to `onClick`, `startFailed` or `contact`, and the views are kept in `viewAppointTime`, `viewApply` and `viewContact`. The names `a_2`, `b_2` and `a` are unclear. The way they are called matches ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`, so I'm mapping them onto those.

I could drop the helpers and use plain `findViewById` with `View.OnClickListener`. That would lose two things: the debouncing of double taps, and the library's clear error naming the missing field or method when a required view is absent. Keeping the library types also leaves the class looking like what the annotation processor would produce, so it stays consistent with other `_ViewBinding` classes. I'll change only the two imports, the five lookup calls and the three listener types and method names. The ids, the description strings, the field assignments and the forwarded target methods stay exactly as they are.

The unbind part of this class is outside the lines I'm editing. It probably nulls the fields and clears listeners on the saved views, and it still needs a look in case it also names the old helpers. Other `_ViewBinding` classes in the project probably need the same change. A test should check three things. Inflating the activity binds `tv_time` and `switchCompat`. A click on each of the three views reaches its own method. A layout that lacks one of these ids fails with an error that includes its description string.